The patrol alerts fragment crashes if it opens when no user is stored under the "user" preference, for example before login or after the stored data is cleared. Opening the screen should not crash in that case. It should simply skip loading alerts.

The setup method in XhwzFragment reads the "user" preference string, with "" as the default. It parses that string into a UserBean with GsonUtil.jsonTobean. It then calls presenter.loadPatrolAlerts(userBean.getUser().getUserId()) without checking anything. When nothing is stored, the parser probably returns null for the empty string, so dereferencing userBean throws and the fragment dies during setup. The fix is to call loadPatrolAlerts only when userBean is non-null. The list already has rlEmpty set as its empty view, so with no user the screen should show the empty state.

Another option is to pass a placeholder id to the presenter. I'd rather not invent an id the backend may reject. One gap stays open: a stored bean whose getUser() is null would still crash. That depends on how the user is saved, which I'd need to check. I'll reword the comment so it says loading is conditional.

A test should open the fragment with no "user" preference and confirm there is no crash and no presenter call. A second test should store a valid user and confirm loadPatrolAlerts receives its user id.